GroupCollection is a raw Vector, so callers cast every element to GroupEntry. Other code, including PurchasePanel2, expects a few accessors it lacks: indexed access, the everyone-access entry, the first unsaved entry, and an add method under the name it uses. Without them that code does not compile against the class.

Today GroupCollection extends a raw Vector. It already has getEntry, getAnonymous and addUser, plus mergeFrom. Callers that use other names, such as getAt, getSelected, getPending and addEntry (addEntry being PurchasePanel2's name), cannot find them. Iterating the collection also gives Object rather than GroupEntry. I will type the superclass as Vector<GroupEntry>. I will add thin delegates rather than rename the existing methods, since other code probably still calls getEntry, getAnonymous and addUser. I should check that nothing adds non-GroupEntry objects, which the generic type would now reject.

getPending loops from index 0 up to size() and returns the first entry whose isPending() is true. When no entry is pending, it returns a fresh GroupEntry instead of null, so callers never have to null-check. This only works if a new GroupEntry reports isPending() as false, which I need to confirm. A test should cover four cases. getPending returns the first pending entry among several. With no pending entry, it returns a non-pending empty entry. getSelected matches getAnonymous, including returning null when there is none. addEntry behaves exactly like addUser.